When a feed's avatars view is detached and later reattached while that feed is still playing, the seek bar/controller auto-hide timer no longer runs. Its pending callbacks also outlive detach when the feed wasn't the playing one. Separately, every buffering-to-ready transition forces playback to resume, overriding a user's pause. Playback controls should behave consistently across reattach and buffering.

In onDetachedFromWindow, the calls to handler and controllerHandler removeCallbacksAndMessages(null) sit inside the branch that only runs when this feed was playing. For any other feed, pending callbacks survive detach and can fire on a detached view. I'll move both calls out of that branch so detach always clears them. That creates a second problem. Detach also kills the controller timer for a feed that keeps playing, and nothing restarts it. So I'm adding onAttachedToWindow. It calls resetControllerTimer when PlaybackCoordinator.getPlayingIndex(feed) isn't -1 and PlaybackCoordinator.isPlaying() is true. Gating on both avoids starting a timer for an idle or paused feed.

In the player listener's ready-state branch, the code sets playWhenReady = true on every ready. That includes later rebuffer-to-ready transitions, so it overrides a pause. The isFirstReady flag is cleared partway through that block, so I'll capture it into a local first and only set playWhenReady when that local is true. The player-view assignment still runs every time.

Tests should cover three things. Reattaching a playing feed restarts the controller timer. Detaching a non-playing feed clears both handlers. A pause followed by buffering and ready does not resume playback.